Flinging the headline picture gallery does not reliably move to the next or previous picture. Under Robolectric, a fling starts Gallery's slide animation, which never finishes, so tests hang or never see the new selection. A fling should change the picture at once, to the right for the previous and to the left for the next. Dragging should not move the pictures at all.

Today `onFling` in SlideGalleryView fakes a key press. It calls `onKeyDown` with DPAD_LEFT for a rightward fling and DPAD_RIGHT otherwise, and that hands the move to Gallery's own animated scroll. That animation reposts itself at the same instant, so on Robolectric's paused main looper it never ends. The selection never settles, and any test that runs the looper until idle can spin forever. I also want to replace Gallery's default `onScroll`, which drags the pictures with the finger and starts the same flinging machinery.

I'll compute the target directly from `getSelectedItemPosition()`, minus one for a positive `velocityX` and plus one otherwise. I'll call `setSelection` only if the result is within 0 and `getCount()`. That keeps the first and last pictures from stepping out of range, which the key path probably guarded on its own. I'll override `onScroll` to just return true so drags are swallowed. The `KeyEvent` import goes away. A test should fling in both directions and check the selected position, including at both ends.